The camera-crop test in the splash screen tests repeats by hand the permission granting, camera directory creation and activity launch that the shared start helper already does. Tests that need the activity's controller should get it from one shared launch path, so the setup stays in one place.

Right now `start(boolean granted)` grants `PERMISSIONS` when asked, calls `cameraDir()`, and returns `Robolectric.setupActivity(SplashActivity.class)`, which gives back only the activity. `cameraCapturesToProviderFileThenCropsItInPlace` needs the `ActivityController` itself, probably to drive result delivery or lifecycle later. That is why it copies those three steps inline instead of calling the helper. If the setup ever changes, for example more permissions or a different directory prep, that copy can drift out of step with the helper.

I'll make the core helper return the controller, built with `Robolectric.buildActivity(SplashActivity.class).setup()`. `start` becomes a thin wrapper that calls `.get()`, so its signature and its other callers stay the same. The camera test then calls the controller-returning helper with `true`. Swapping `setupActivity` for `buildActivity().setup()` should launch the activity the same way, and the existing tests passing unchanged is the check that it does.